The two text buttons in MqMarquee are built with the old argument names, avatarSize and title. The underlying button component now names these parameters size and label. MqMarquee needs to call it with the current names so it compiles again and shows the same buttons.

MqMarquee creates up to two buttons, tagged button1TestTag and button2TestTag. Each uses WidthMode.FLUID and ButtonVariant.TEXT and gets its own label, subtitle and icon flag. Both calls still pass avatarSize = AvatarSize2.S and title = buttonNLabel. The button composable, probably changed at the same time, now takes these as size and label. So the named arguments no longer resolve. I rename them in both call sites and leave the values alone: size stays AvatarSize2.S and the label text is the same string. Every other argument, including subtitle, variant and showIcon, keeps its old name and value.

I could add a compatibility overload on the button that still accepts the old names. That would keep two APIs alive for no real gain, so renaming at the caller is simpler. Any other callers of the button elsewhere in the project probably need the same rename and still need a check. A UI test should find each button by its test tag and confirm it shows the given label and subtitle at the small size. That proves the values still land in the right parameters after the rename.